The download listener callbacks are named for the wrong events. In the local files row, the handler that shows the "downloaded" icon and date is called onCancelled, and the one that sets the running icon is onFinished. I want every callback name to match the event it handles, so implementers are not misled.

Right now this row's onAdded clears the status text and hides the icon, and onStarted sends a retry event for the row's item and drops it from the adapter before showing the trash icon. onFinished sets the running state icon. onCancelled sets the downloaded icon and shows the date. The service points the same way: its onCancelled removes the task, sends 2007 and passes the file to the media scanner, which is completion. The bodies are correct and the names are wrong. So I rename the callbacks to onCancelled, onRemoved, onRunning and onCompleted rather than moving bodies around in every implementer.

The rename has to land at once across the interface (probably), the hub, the service, the fragment, both rows and the progress view. onCancelled is reused for a different event, so a missed call site still compiles but hits the wrong handler. That includes the service's own onStarted call and the "Mirrors onAdded" comment. A test should check that a completion event gives this row the downloaded icon and that a running event gives it the running icon.